Reconstructing a 3D volume from a 2D image goes wrong in two cases. When the input has a rectangular selection, the plugin crops to it but still reads pixels as if the full image were there, so the run fails or gives garbage. When the input is a multi-channel composite and the result is a stack, wrapping it as a composite breaks the output. I want the selection reconstructed at its own size, and a stack result from a composite input.

When the plugin collects sources, it takes `imp.getProcessor().crop()`, which returns only the pixels inside the current ROI. But it sizes `mx2`, `my2` and `nx2` from `imp.getWidth()` and `imp.getHeight()`, so the loops that fill `iimas[i]` read a full image's worth of values from a smaller processor. The fix is to take the width and height from `ip2`, the cropped processor itself. Cropping inside a ROI is the behaviour I want, so I keep `crop()` rather than dropping it. While here I also guard `wList[wIndex]` so an index past the end of `wList` yields a null image, which the existing null check already skips, instead of throwing.

On output, any composite input currently makes the result a `CompositeImage` in the same mode. For a reconstructed volume with many slices, that wrapping probably misreads the result's dimensions, so I only apply it when `imp.getStackSize() == 1` and otherwise show the plain stack. Tests should cover both cases. A 32×32 image with a 16×16 ROI should give a 16×16 result. A two-channel composite input with `number=4` should give a result of stack size 4. Both tests need a display, so they assume the environment is not headless.